Across the app, logging calls and ObjectBox box fields are written with fully qualified names such as timber.log.Timber.d(...) and io.objectbox.Box<...>, even in files that already import nearby classes from the same packages. This makes the code noisy, harder to scan, and inconsistent with how other types are referenced. The upload job, the task service, the fragments and the phone status monitor should refer to Timber and Box by their simple names through normal imports. Behaviour, log messages and field types must stay exactly as they are. Only readability and consistency are meant to improve.

The upload job keeps its two ObjectBox boxes, birdSpotBox and userHistoryBox, declared as io.objectbox.Box<BirdSpotObject> and io.objectbox.Box<UserHistoryObject>. It already imports io.objectbox.BoxStore from that package. Every log call in it spells out timber.log.Timber.d. That covers the database dump before the upload loop, the response log, the UserHistoryObject log after setDataSent(true), the IOException log, and the onCancel and onReschedule logs. Nothing is broken here. The long names are just clutter and are inconsistent with the rest of the imports.

The obvious fix is to add import io.objectbox.Box and import timber.log.Timber, then shorten each use site. I could have left Box qualified and changed only the logging. That would leave the field declarations as the odd ones out beside the BoxStore import. I could also have introduced a logging helper or a static import of Timber.d. A plain import keeps every call reading Timber.d(...), which is the common Timber idiom. It also keeps the diff purely mechanical.

The edge case I have to watch is a name clash. If the file already imported a different class named Box or Timber, a simple-name import would fail to compile or, worse, bind to the wrong thing. In this file only BoxStore is imported from objectbox and nothing named Timber exists, so the imports are unambiguous. Every format string and argument stays character for character the same. That includes the "Dalreza, ..." prefixes and the %s placeholders, so log output does not change. The upload logic is untouched: the RESCHEDULE returns on IOException and on a non-successful response, and the removal of each spotObject after it was sent. The change does not alter the swallowed exception around the history update, and this is not the place to revisit it.

The same cleanup has to reach the other places that use these names. TaskExecutionIntentService already imports Timber but declares its birdSpotBox, notificationBox and userHistoryBox fields with the qualified Box type, so it needs the Box import. MapsFragment, HistoryFragment, NotificationFragment and PhoneStatusMonitor each need the Timber import and shortened calls. In NotificationFragment the surrounding onStart ordering has `visible = true` set before the EventBus.getDefault().register(this) call, and that ordering must stay as it is. Other files probably carry the same pattern and still need a look. A project-wide search for "timber.log.Timber." and "io.objectbox.Box<" will find any stragglers.

There is no behaviour to test beyond compilation. The useful check is that the project builds, which confirms the imports resolve to the intended classes. A lint or grep check that no fully qualified timber.log.Timber.d or io.objectbox.Box references remain in the touched files is also worth running. If the upload job has existing tests for its RESCHEDULE and removal paths, they should pass unchanged.